The WeChat wallet binding presenter is out of step with its account contract and cannot work as written. It implements the view side of the contract, holds the page as a presenter, and its method names match neither side. The WeChat profile is reduced to a nickname, so the bind request later finds no user info to read the union id from. A failed SMS verification still goes on to bind. I want the presenter to serve the WeChat wallet page properly: authorise with the WeChat code, send and verify the SMS code, show the nickname, and bind.

Right now BindPresenter implements AccountContract.AccountView and keeps its page in a field typed AccountContract.AccountPresenter. The two roles are crossed. The methods it overrides (onStart, onStop, getOpenId, setOpenId, bindAccount, bindBankAccount, fetchAccessToken) do not match the contract, whose old view side lists getAccountName, setAccountName, setAccountInfo and so on. The Rx chains call methods named a, b and d. Those names are unclear, and they are not the Observable calls the neighbouring presenters use: subscribe, compose and map. I'm moving to the reshaped contract. AccountPresenter gets subscribe, unsubscribe, getNickname, setNickname, authorize, sendCaptcha and verifyCaptcha. AccountView, built on BaseView, gets showNickname, startCaptchaCountDown, onSendCaptchaFailed, onBindSuccess, onBindFailed, showMessage and the loading calls. The presenter will implement the presenter side and hold the view.

The renames follow what each method actually does. The old bindAccount only sends an SMS and, on a true result, shows "bind success", which is really where the countdown should start. So it becomes sendCaptcha, and a true result calls startCaptchaCountDown. The old bindBankAccount verifies the code and then calls loadUserInfo. Despite its name, loadUserInfo posts the union id to bindWeixin. So bindBankAccount becomes verifyCaptcha. fetchAccessToken becomes authorize, and the bind result goes to onBindSuccess. Remote errors go to onSendCaptchaFailed and onBindFailed, in the same branches as before. The sendCaptcha error path stays as it is: only a RemoteException2 cause reaches the view. The ResponseHandleTransformer gets its type argument so that compose and map line up with WeixinBindResponse.

There is a real bug behind this. The profile handler reads only object.get("nickname") and pushes it to the page. Nothing ever assigns the userInfo field, yet the bind step calls userInfo.getUnionId(), so the bind would fail on a null field. Instead of pulling out one more field by hand, I'll parse the whole JSON object into WXUserInfo with Gson, keep it in userInfo, and take the nickname from getNickName(). I still need to check that WXUserInfo's fields map onto the WeChat JSON keys, at least the nickname and the union id. Otherwise Gson leaves them null, and the bind sends an empty union_id.

The openId field is only ever set from outside, and the token response's openid is passed along as a local value anyway. So I'm replacing it with a nickname field. The page can seed it with setNickname, and it is overwritten once the profile loads, so getNickname returns whichever came last.

Verification currently ignores the Boolean, so a false result still leads to the bind. I'll go on only when Boolean.TRUE.equals(success). This also covers a null. Otherwise the page shows R.string.cash_bank_verify_error. That matches how AccountPresenterImpl's bank flow is being changed to treat a false verification. The string resource has to exist. The page fragment, and any caller using the old names, also need updating to the new callbacks. I also need to look at the argument order at the call sites. The contract names verifyCaptcha's parameters (phone, captcha, purpose), while this method passes them to SmsService as account, code, phone. The token handler still calls methods on values that may be null if access_token or openid is missing. I'm leaving that alone here.

Tests should cover the following. A false or null verification result shows the error message and never calls bindWeixin. A true result binds and calls onBindSuccess. A RemoteException2 during verification reaches onBindFailed, and other errors take the default handling. After the profile loads, showNickname receives the profile's nickname, getNickname returns it, and the bind request carries the profile's union id. sendCaptcha starts the countdown only on true.